The manual revenue/expenditure entry screen no longer matches the data layer it depends on. The data layer now uses a different, more consistent vocabulary for the per-direction default account, category and target, for the record's date, amount and remark fields, and for storing a new record. Other screens are being brought in line at the same time. This screen should be updated the same way so the project builds again. Nothing a user sees or does should change: the same defaults, the same stored sign and values, and the same save-then-close flow.

Today the constructor fills the form from the data layer's remembered account, category and target, chosen by the isRevenue flag, and sets the time to now. On save it builds a RevenueExpenditureEntity with the category id and a GeneralRevenue or GeneralExpenditure type. It parses the typed amount and negates it for expenditures, so 12.5 entered as an expenditure is stored as -12.5, while revenue keeps its sign. It sets targetId only when a target was picked and sets the account id and remark. It then writes the three choices back as the next form's defaults, before the insert is requested and with the target passed even when null. The screen closes only inside the insert callback. All of this has to stay the same.

The underlying issue is naming. The entity's time, amount and remarks fields are now date, money and remark. The default getters and setters and the insert call also have new names. I could add delegating wrappers with the old names, but that would leave two vocabularies for the same operations, so I'll switch this screen's call sites directly. The new default accessors carry "Revenue" in their names but still take isRevenue, so the flag, not the name, picks the direction. I need to make sure both directions still read and write their own defaults.

The same renaming reaches other screens: account detail sums, borrow lists, settlement counts, the raw query on the database, and the refund path in the operate screen. One call in the credit statement list now passes paymentDate before accountId. I still need to check that this order matches the DAO parameters, because two integers in swapped order would compile and silently give wrong results. A test should check that a saved expenditure is stored negated and revenue is not. It should check that a null target leaves targetId at its default and is still saved as the default, that the defaults for each direction stay separate, and that the screen closes only after the callback.